On a FileEntity, assigning an empty array to the chat message id or the workflow step id does not reset it: reading the property afterwards still returns the old value. An empty assignment should clear the id to all -1 entries, the "no id" state.

Each of these setters has three branches. The valid-length branch probably writes `_chatMessageId` (or `_workflowStepId`) and then calls `updateFileType()`. A wrong length throws IllegalArgumentException. The empty branch, though, assigns to `field`, which is the property's own backing field. The getter most likely reads the underscore-prefixed private property, not `field`, so the sentinel written in the empty branch is never seen. The id stays stale, and the `field` reference may even give the property a backing field it otherwise would not need.

The fix is to write the sentinel to the same private property the other branch uses: arrayOf(-1, -1) for the chat message id and arrayOf(-1, -1, -1) for the workflow step id. I still need to check that both getters read those private properties. I also need to decide whether the empty branch should call `updateFileType()` too, because the file type probably depends on which id is set. A test should set a valid id, then assign an empty array, and check that the getter returns all -1 entries. It should also check that a wrong-length array still throws.